The viewer test never exercises the top bar's rotate action, so nothing catches it if tapping rotate stops turning a portrait screen into landscape. Add coverage so that, after leaving immersive mode, rotate from the toolbar is checked to request landscape orientation.

In ViewerActivityTest, the back-press flow presses back once to leave immersive mode, settles, and asserts that the player view model is no longer immersive. A second back press then finishes the activity. The toolbar is visible at that point, but its rotate-screen action is never triggered, so the orientation behaviour it drives is untested.

The simplest place to cover it is inside that existing flow, right after immersive mode ends and before the final back press. I will call performIdentifierAction with R.id.action_rotate_screen on the fragment's toolbar menu rather than clicking a view, since the menu item may sit in overflow. Then I assert that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs one new import. The test probably starts in portrait, so landscape is the expected result. The closing isFinishing assertion stays as it is, and still pins that back exits afterward.